On the nearest denominator page, the precision and rounding toggle buttons and the Steps button do not reliably fit on screen. In portrait and in landscape some buttons can end up outside the window, and the buttons meant to share a row do not stand side by side. The page should lay out all of its buttons inside the window in both orientations, with each row's buttons at the same height, in the compact and the non-compact layouts. Buttons off screen or stacked wrongly leave parts of the page unusable.

Today the page builds its precision group and its rounding-mode group from rows. Each row is a `RowLayout` holding `ToggleItem`s and, in the non-compact precision group, spacer slots that keep None one slot wide. This holds in both branches: compact, with two precision rows, and non-compact, with three precision rows and a separate rounding row. The rows are then wrapped in `Spacing` helpers and added to `previewLayout`. The page's sizes are computed from the width and the height value handed to `buildContent` and `updateGraph`, for example `viewHeight * -0.025f` for the pull-up of the first compact row. The screen frame built around the content is an `ExactLayoutBase`.

There are two causes. First, `BaseScreen` passes the whole screen height as that value. This page's content adds up to several multiples of it, so the content is far taller than the space under the bar and pushes buttons out of the window. Second, the rows are plain `RowLayout`s inside an exact-sized frame. My guess is that they do not honour the exact widths and heights the page assigns to each toggle, so the buttons of a row do not come out side by side at the sizes the page computed. I still need to check how `RowLayout` measures its children to be sure.

For the height, I do not want to rescale every constant in this page. Instead `BaseScreen` gets an overridable height unit, defaulting to the screen height so other screens keep their current behaviour. This page's factory subclass overrides it. The content measures about 5.27 units and should fill 88% of the 90% of the screen below the bar, which gives a unit of 0.15 of the screen height. Both `buildContent` and `updateGraph` must receive the same unit, or the later re-layout will disagree with the first one.

For the rows, I switch every row on this page to `ExactRowLayout`, so the rows follow the same exact-layout model as the frame. That covers both precision branches, including the third non-compact row with its two spacers, and both rounding-mode branches. The other option is to keep `RowLayout` and add explicit size constraints to each toggle. That would repeat sizing the exact layout already handles, and would leave this page as the odd one out inside an exact frame. The `Spacing` wrappers, the negative top padding and the `adjustableSpacer` stay as they are. They still need a look to confirm they behave the same around an exact row.

Orientation is the edge case to watch. Landscape makes the height small relative to the width, which is where a height-based unit is most likely to crowd or push rows out. The compact and non-compact paths differ in row count and in the position of None, so both must come out right. Row padding and left insets should also stay inside the window.

The test should open the page from the Steps screen in both "port" and "land" qualifiers and let the main looper idle. It should then walk the view tree, assert that each `Button`'s location in the window lies within the root view's bounds, and count that all 11 buttons were found. To pin the row behaviour, it should assert that `precision1_2Button` and `precision1_8Button` share the same top, so that buttons in one row really sit side by side.